In BaseFragmentMembersInjector, the provider that fills BaseRetainedFragment's injector field is called launcherProvider. That name doesn't match the field it fills, which is confusing, and the other members injectors name their providers after the fields they set. The provider should be named after the field, and injection behaviour must not change.

Today the class keeps a Provider<ReaderLauncher> named launcherProvider. It stores it in the constructor after a null assert, passes it through the static create factory, and calls get() on it to set instance.injector. This happens after superInjector.injectMembers(instance). The name describes the type rather than the field it fills. The sibling injectors for MenuActivity, SSOLoginFragment, BaseConfigActivity and the bookmark view holder are being renamed the same way, so each provider reads as "field name plus Provider". I'm following that and renaming the field, the constructor parameter, the assert and the create parameter to injectorProvider. A rename of the declared type or of the target field is a separate concern that I'm leaving alone.

The rename is purely local. Parameter names are not part of Java method signatures, so callers of create or the constructor don't need edits. The order stays the same: super first, then injector. The assert still only fires when assertions are enabled. I'll still grep for any reflective or string reference to launcherProvider. A test should check that injectMembers sets instance.injector to the provider's value after the superInjector call.